The activity feed tests only check that a feed opens and that an empty feed shows its placeholder. Nothing covers what a user actually does inside a post cell. We have no check that tapping like on a post reaches the backend and updates the likes count on the cell. We also have no check that reporting another user's post from its overflow menu is recorded on the server as spam and confirmed with a toast. We want a test that covers both actions end to end against the fake backend, so that regressions in these paths are caught.

Today ActivityFeedViewBuilderTest opens feeds through ActivityFeedViewBuilder.create(...).show() and waits for texts with ShownViews.awaitTexts. That proves rendering and nothing more. I want a test that seeds a user and a post through HadesServer.addUser and addPost, opens that feed, and then drives the cell. I'll find the first ActivityContainerView under android.R.id.content, click its R.id.button_like, and wait until HadesServer.likers(postId) has exactly one entry.

The backend having the like isn't enough. The cell's R.id.text_view_likes_count must read "1". The count probably updates on a later main-looper pass, and awaiting the backend alone doesn't run it. So I'm adding ShownViews.idle(), which idles the main looper for 20 ms so frames and posted work run. Then I look up the container again before reading the text, because the list may rebind and a view reference taken earlier could be stale. A fixed sleep would be flaky under Robolectric, and awaitTexts on "1" could match some other "1" on screen. Reading the specific view is stricter.

For reporting, I'll click R.id.button_more on the same cell. The post belongs to Ann, not the current user, so the menu should be the other-user variant. I take the latest dialog through ShadowAlertDialog and click item 0. I'm assuming item 0 is the spam report, and that ordering is worth a look in the menu code. Then I wait until HadesServer.reports(postId) equals a single-element list of "SPAM", and assert that the latest toast reads "Thanks, the post was reported".

The test should pin down exactly one liker, the displayed count "1", exactly one report with reason "SPAM", and the confirmation text. The feed id is "hills-" plus Ann's id, so it doesn't collide with feeds in other tests. HadesServer needs likers and reports accessors, and ShownViews needs idle. The notification center test gets a similar interaction test alongside this one.